The matchmaker page, which shows the matchmaker's WeChat account and QR code, still builds on the old base module's activity and loads the QR image through a cryptic helper. It should use the forum's own base activity and image loading, keeping the grey placeholder and error colour.

Today MatchmakerActivity extends com.cyrofen.base.base.BaseActivity. It shows the account from c_2.U().h0() and loads the QR from c_2.U().i0(), the server's base URL plus the QR path. The image goes through v4.e_2.o with an options chain, c().f(...).j(...).a(), that passes color_e3e3e3 twice. What those names mean is unclear. Probably f sets the placeholder and j sets the error image. Other screens, such as DatingPhotoActivity, are moving to the forum's own BaseActivity, and the d0_2 dialog loads through the shared ImageLoader. So this page should move too, rather than keep a second loading path.

I switch the import and call ImageLoader.load with ImageOptions.placeholder(color_e3e3e3).error(color_e3e3e3).build(). ImageOptions accepts colour resources. If the URL is empty or the decode fails, the error colour stays. I still need to check that the forum's BaseActivity provides mContext and the same init hooks. A test should check three things: the placeholder appears at once, the QR bitmap replaces it on success, and the error colour shows on failure.